The download and update helpers, the background executor and the top-activity lookup have been reworked under new names. The download callback's completion method is also renamed. The Cocos bridge interface still refers to the old names, so it no longer builds. That takes down every bridge method with it: the loading dialog, the update download, the cached-resource download and the cache lookup. Bring the interface back in line with the current helpers. The JavaScript side must see exactly what it sees today: same results, same callbacks, same cache hits.

The interface's default methods work through a handful of helpers. When the loading dialog can't get an Activity from the context, it falls back to `ActivityTracker.getInstance().getTopActivity()`. The update download registers a `DownloadDirResolver` listener on `DownloadTaskBuilder`, plus an `UpdateNotifier` unless the call is silent. The cached-resource download registers `UpdateCache(cacheName)`, `DownloadStateListener` and an `UpdateCallbackProxy` that wraps an anonymous `DownloadCallback`. That callback overrides `onComplete(File)` and replies with a JSON whose status value is 2. The cache lookup runs on `TaskExecutor`. It finds the cache directory through `UpdateCache.getCacheFile` and compares each file name against `UpdateCache.toFileName(fileName)`.

Those helpers have since been renamed. The directory resolver and the cache listener now carry "strategy" names. The executor is now a cached-thread executor. The download callback's completion hook is called `onFinish`. The top-activity lookup now goes through `ActivityUtils`, which this file already imports for `getActivityByContext`. Every old reference therefore fails to resolve. The `@Override` on `onComplete` is worse than a dead name: it stops compiling, or else the completion callback would never fire.

One option is to leave thin shims under the old names that forward to the new classes. I don't want that. It keeps two names for the same concept and hides the real dependency. The shims would probably rot too. I'd rather point the interface straight at the current classes. The `ActivityTracker` import can then go, because `ActivityUtils` covers the fallback. The other helpers keep their roles: `DownloadStateListener`, `UpdateNotifier`, `UpdateCallbackProxy` and `DownloadRequest`.

A few things could shift behaviour even though only names change, and each still needs a look.
- `ActivityUtils.getTopActivity()` may treat finishing or destroyed activities differently from the tracker. The dialog code only checks for null, so the result also needs checking.
- `UpdateCacheStrategy.toFileName` must produce exactly the name that the cache listener writes to disk. If it doesn't, the lookup loop skips every file and reports no cached resources.
- `getCacheFile` must return the same directory the download writes into.
- The new executor has to keep the lookup off the main thread, as `TaskExecutor` presumably did.
- The renamed `onFinish` must be the hook `UpdateCallbackProxy` actually calls on success. Otherwise the status-2 reply never reaches the page.

Other code has to move in the same step. `BaseWebInterface` implements this interface and is already being adjusted: it now uses `AppPrefs.isBlocked(context)`, the renamed permission checks on `AppHelper`, and `IntentDispatcher` for launching scene pages. Any other implementation of `ICocosBridgeHandle`, and any other user of the old download classes or of `DownloadCallback.onComplete`, needs the same renames. Older code tends to survive in overlooked call sites, so I'll search the project for the old class names.

For tests, the build itself catches most of this. The behavioural points are what a test should pin down:
- A cached-resource download that completes replies with the status-2 JSON through the renamed callback.
- After such a download, the cache lookup finds the file under the name `toFileName` gives, in the directory `getCacheFile` returns.
- A silent update download registers no notifier, and a non-silent one does.
- The loading dialog still appears when the context is not an Activity, by way of the top-activity fallback.